Several tests each carry their own copy of the "scroll the list to its end and drag it up to load the next page" gesture. Some copies take the page and some take the list, and the drag start varies between them. One test even imports the helper from another test class. The gesture should live in one shared place so that every paging test triggers it the same way.

Right now SigningsTest has a package-visible pullUp(RecyclerView), and DailyReportTest borrows it through a static import. CommunicateTest and CommonCustomFragmentTest each have a private pullUp(View page) that looks up R.id.refreshLayout. The CommonCustomFragmentTest copy also calls row(list, 0) first. MyCustomFragmentTest and DailyReportTest inline the touch events, with the ACTION_DOWN at y 300 where the helpers use 500. I will put a public static pullUp(RecyclerView) in Steps, next to row. It takes the list and treats list.getParent() as the refresh layout. That avoids depending on an R id inside Steps, and it probably matches each page's layout, but I still need to check this for CommunicateTest and CommonCustomFragmentTest.

Each caller then static-imports the shared helper, and every caller except CommunicateTest drops its MotionEvent import. CommonCustomFragmentTest keeps its row(list, 0) at the call site, before the first pull. The inlined drags that start at y 300 will now start at 500 and also scroll first. The existing assertions on item counts of 11 or 12 and the toasts should still pass, and they should keep pinning down that a failed pull shows a toast and a second pull loads the next page.